The wildcard frame's table listing checks the model's expanded mode to decide whether expanded tables appear. The check should follow the adapter's own expanded state so the shown tables match what the adapter is currently displaying.

When the frame builds its lines, it loops over the tables from m_oAdapter.m_oModel.getTables(). It lists a table if the table is not expanded, or if m_oAdapter.m_oModel.isExpandedMode() is true. Each listed line holds the state and command names and an "(in error)" marker for tables in m_oIndicatedTables. The trouble is that the model's expanded-mode flag may not match what this adapter is showing. If the adapter is in expanded view but the model says otherwise, or the other way around, expanded tables are shown or hidden wrongly. Table numbers come from the loop index, so they stay correct either way.

The fix is to read the adapter's m_bIsExpanded field in place of the model call. That field probably already tracks this view's mode, since the adapter is what renders the tables. I should check where m_bIsExpanded is set, so it is current when this list is built. A test should cover both adapter modes: expanded tables appear only when the adapter is expanded, whatever the model flag says.